When an extension's popup opens from the Extensions list, it currently shows only as a bare page in a new active tab beside the current page. Nothing marks it as that extension's popup and there is no obvious way to dismiss it. The popup should appear in a sheet under the extension's name and a subtitle, with zoom-in and close controls. Closing the sheet should make it disappear.

Today, clicking "Local Notes" in the Extensions list loads the extension's popup.html in a new tab beside the page and makes it the active one. The tab count becomes 2 and the list closes, which the test checks by asserting "Local Notes" is gone from the dump. That is the whole presentation. The popup blends in as an ordinary tab, and nothing names it or offers a close action. I want to present it in a popup sheet that shows the extension's name above a subtitle string, plus zoom-in and close actions, and keep the underlying tab behaviour the test already checks.

Because the sheet shows the extension name, the old assertion that "Local Notes" is absent no longer holds. The test should instead wait for the name followed by the subtitle, and confirm the list's "Open settings" row is not present. It should then tap zoom-in and expect "115%", tap close and expect the sheet gone. The shortcut path opens the same popup, so that test has to close the sheet before reopening Extensions. Otherwise the sheet would probably block the rest of the flow. New string resources are needed for the subtitle, zoom-in and close labels.